SetStateFlagAction and the other small click and state callbacks are typed against the project's own callback interface, U2.a_2, and return H2.r_2.a. It is unclear what those names mean. A reader cannot tell that these are plain "no arguments, returns Unit" callbacks, and they do not fit directly where standard Kotlin lambdas are expected. I want these callbacks to be ordinary Kotlin zero-argument functions that return the standard Unit value. Each one should keep writing exactly the same values as it does today, so screens behave the same and the code is easier to follow.

SetStateFlagAction holds a kind and a MutableState. Its invoke switches on kind and writes a fixed value into the state. Case 0 writes null. Cases 3, 7, 12, 13, 14, 15, 21 and 26 write Boolean.TRUE. Every other listed case, and the default, writes Boolean.FALSE. Every branch then returns H2.r_2.a. The class implements U2.a_2, and its only contract is a no-argument invoke that returns Object. That matches Kotlin's Function0 exactly, and H2.r_2.a is used in the place where Kotlin code would return Unit.

The problem is that the callback type and its return value go by names that say nothing. That makes these classes hard to read. It also makes them awkward to pass to anything typed as a normal Kotlin function. OrderPaymentScaffold, for example, takes its onBack as a U2.a_2 and itself implements U2.e_2. So this convention runs through the UI layer, not just through this one class. I want the standard types everywhere: kotlin.jvm.functions.Function0 for zero-argument callbacks, Function2 where U2.e_2 is used for two-argument composable content, and kotlin.Unit.INSTANCE as the return value.

The code suggests another route. I could keep U2.a_2 and write adapters that wrap each instance into a Function0 where needed. I am not doing that. It adds a wrapper allocation and an extra indirection at every call site, and it leaves the unclear names in place. Switching the implemented interface and the returned value directly is a mechanical change. invoke keeps the same signature, returning Object, so the switch bodies stay exactly as they are apart from the return expression.

The behaviour of every branch must stay the same. In particular, case 0 still writes null rather than FALSE, and the comment on that case already warns that readers of this state must accept null. Changing that is a separate question, and I will not fold it into a type cleanup. The default branch still covers any kind beyond 28. The other callbacks keep their own behaviour too. SetBooleanStateAction still picks true, null or false by classId. HomeCleaningStatementAction still refreshes for kind 0 and calls loadMore otherwise. The action classes whose branches all do the same thing stay that way.

What else has to change: every class that implements U2.a_2 or U2.e_2, every field or constructor parameter typed with them (onBack in OrderPaymentScaffold is one), and every place that returns H2.r_2.a. ReloadLettersAction imports the old names directly, so its imports change as well. I still need to search the project for remaining references to U2.a_2, U2.e_2 and H2.r_2, including call sites that cast to or check for U2.a_2. Any such spot would break at runtime once the classes stop implementing it. Once nothing refers to them, the old types can probably go, but I want to confirm that before removing them.

A test should build SetStateFlagAction for a spread of kinds against a simple mutable state. It should check that the instance is a Function0 and that invoke returns kotlin.Unit.INSTANCE. It should also pin down the written values: null for kind 0, TRUE for kinds such as 3 and 26, FALSE for kinds such as 1 and 28, and FALSE for an unlisted kind through the default branch. A similar check that OrderPaymentScaffold accepts a Function0 onBack and returns Unit from its composable invoke would guard the consumer side.